The message tests only cover the screens, so two lower-level promises can break without anyone noticing. First, when the IM service delivers a message, anything registered with the message center should be told about it, with the right message type. Second, the local message store should keep working after it has been closed: reads should still return stored messages, and "mark all read" should still take effect, even if it was closed more than once. Both should be pinned by tests, because other parts of the app depend on them.

The existing tests drive the app through MessageUi.startAsSeedStudent and a push(type, data) helper. The helper builds an EMMessage with a messageType attribute, the way the server sends it, and the tests then check what the UI does with it. Nothing checks the MessageCenter observer path itself, and nothing checks DbMaster directly. If observers stopped being notified, or the store refused to work once closed, the failure would show up only indirectly, or not at all.

For the observer, I start the seed-student setup and register a lambda through MessageCenter.getInstance(RuntimeEnvironment.getApplication()).addObserver that records each message it receives. Then I push a type 1 message with a courseId payload. The test asserts exactly one notification and that the recorded object, cast to MessageInfo, reports msgType 1. The single-count check catches duplicate delivery as well as missing delivery. I collect into a CopyOnWriteArrayList because the callback may run off the test thread; that is probably not the case under Robolectric, but I don't want to depend on it.

For the store, I test DbMaster on its own rather than through a screen, so a failure points straight at it. I save a user with userId 7 through UserSharedPreferenceUtil first, because the store is probably scoped to the logged-in user. Then I save one unread MessageInfo for user 7, close the store, and call getAll, which must reopen and return that one entry. I close again and call makeReadAll. Closing twice covers an edge case that is easy to get wrong, and makeReadAll covers the write path after reopening. The final check is that the stored message now reports getIsRead as true. Only the test file needs new imports; no production code changes.